The listening homework test ends once the server reports the homework complete and the coins credited. It never checks what the user sees afterwards. Meanwhile the main-screen test fakes the coin pop-up by posting a made-up homework-finish event with invented coin values. The coin pop-up and its sound should be checked where they really happen: after the real listening homework, when the user returns to the main screen, showing the actual reward.

Today the listening test drives the songs through the foreground music service. It waits until item 911 is flagged complete, checks currentCount is at least 2, and checks the coin balance reaches 130. It stops there. The main-screen test builds a HomeworkFinishEvent by hand with CoinReceivedInfo(5, …), posts it on the EventBus, and checks for "+5" in the dialog. That proves the dialog renders whatever it is fed. It does not prove that finishing real homework ever produces the dialog. I am moving that check into the listening test and dropping the fabricated event from the main-screen test, which keeps only tab taps and double-back.

After the balance assertion, I tell the main activity's controller that window focus has returned, since that is the moment the user is back on the main screen. Then I wait until exactly one EarnCoinDialog is attached and has a view. I assert that comm_tv_coin_number reads "+10", the homework's own reward, and that SimplePlayer's current media is sound/coin_received.m4a. I use singleOrNull in the wait so that a duplicated dialog doesn't pass. I go through the controller rather than calling onWindowFocusChanged directly so the activity sees focus the way the framework delivers it. The new imports are TextView, SimplePlayer and EarnCoinDialog.